The auto-download settings save, which writes the mobile, Wi-Fi and third flag, cannot be started the way the screen's other background jobs are launched, because it has no launched form. It should be startable by the shared launcher like them, so that saving auto-download preferences runs without special handling.

SaveAutoDownloadJob today is a plain class. It holds a TokenStore, the autoDownloadEnabled flag, the mobile and Wi-Fi MutableStates and a changedIndex. Its suspend run() writes autoDownloadEnabled into the flag picked by changedIndex and keeps the other two at their state values. Any index other than 0 or 1, negatives included, writes the third flag. Sibling jobs such as CreateTaskJob, SubmitDoubtTask and PaymentGatewayJob are being made subclasses of LaunchedTask, each with a secondary constructor that sets body. This job needs the same treatment.

I'll make it extend LaunchedTask() and add a constructor that takes the launch-time argument order. That order puts a trailing completion parameter before changedIndex. The constructor delegates to the primary one and sets body = { run() }. I'm not folding the logic into body because run() and its index handling should stay unchanged. The completion argument is accepted but ignored, as in the other jobs. The call sites that build this job still need a look. A test should check that invoking body writes the same flags as calling run() directly, including an out-of-range index.